The download service misbehaves around completion and teardown. It can report "download finished" to its listener for broadcasts that aren't its own download. Progress polling keeps running after the service is destroyed. Later progress-change notifications can crash it. It should report completion only for its own download and stop polling cleanly.

In the completion receiver, for ACTION_DOWNLOAD_COMPLETE the listener call that passes 2 sits after the block enclosing the one that fetches the downloaded file's URI and calls stopProgressPolling. Because it is outside that block, any completion broadcast reaches onProgress(2), probably including downloads that aren't ours. I move the listener call inside the enclosing block so it fires only on the same path that handles our finished download. I keep the null check on progressListener.

The progress observer's onChange calls scheduler.scheduleAtFixedRate unconditionally. stopProgressPolling probably shuts the scheduler down. A change notification that arrives after that would then be rejected by the executor, so I guard the scheduling with scheduler.isShutdown(). I also call stopProgressPolling in onDestroy next to the unregister calls, so polling doesn't outlive the service. A test should check that a completion broadcast for a foreign download id doesn't trigger onProgress(2). It should also check that onChange after stopProgressPolling, or after onDestroy, doesn't throw.